When the player stops aiming at a SmartLink target and then aims at it again, the lock-on sampling seems to carry over timing from before the break. The target should be treated as if sampling starts fresh. Otherwise the gap where the player was not aiming can distort the lock progress.

In the per-target loop, when a tracked entry is not being aimed at this tick (no ADS, or not in the cone), the code only checks whether `now - l.lastSeen > 10` and removes the entry if so. Within that short grace window the entry survives untouched, including `l.lastNanos`. The aiming branch probably uses `lastNanos` to measure elapsed time between samples. So on the next aiming tick, the interval it computes spans the whole non-aiming gap, and that idle time gets counted as if the player had been aiming throughout.

The fix is to clear `l.lastNanos` to 0 on every non-aiming tick, then keep the existing lapse-based removal nested inside that branch. I'm resetting the timestamp rather than removing the entry early, so the grace period and the later `EXPIRE_TICKS` and `headGuaranteed` handling stay unchanged. I still need to confirm that the aiming path treats 0 as "no previous sample". A test should look away for fewer than 10 ticks and then re-aim, and check that the first aimed tick adds no elapsed time.